Opening an embedded form crashes the app when the host's auth token request fails, for example when the device is offline. A failed token fetch should leave the form unrendered quietly rather than take down the process, since an unreachable network is a routine situation.

In BridgeFormViewModel, the coroutine launched on viewModelScope with Dispatchers.IO awaits ICBridgeUi.handleAuthTokenRequest() and strips the "Bearer " prefix with no error handling. When the handler's Single errors, await() rethrows, nothing in the coroutine catches it, and it probably ends up at the thread's uncaught exception handler, which crashes the app. I want to wrap only the token fetch in a try and return from the launch on failure, so no form HTML is built or emitted. Catching Exception broadly would also swallow CancellationException and break structured cancellation when the ViewModel is cleared, so I rethrow that one first. A CoroutineExceptionHandler on the scope would also stop the crash, but the early return keeps the failure next to the call that causes it.

The test should register a handler returning Single.error(IOException), call getEmbeddedFormCode, join the scope's child jobs, and assert the default uncaught exception handler received nothing.